IdentifyCameraActivity has a few small helpers that store a value in a throwaway local variable only to use it once on the next line. This happens in the tip visibility toggle, the copy of an uncompressed source image, and the JPEG save after capture. It adds noise to code that should read straightforwardly. Tidy these spots so each reads as one direct expression, without changing behaviour.

Three places follow the same pattern. setTipVisible computes an int visibility from the boolean and then passes it to tipImage.setVisibility. The uncompressed-file branch stores the result of FileUtils.copy(sourceFile, cacheFile) in isCopy and then tests it. The capture path stores the result of ImageUtils.save(bitmap, jpegFile, Bitmap.CompressFormat.JPEG) in isSave and then tests it. None of these locals is read again, so I can inline each one: the ternary goes straight into setVisibility, and the copy and save calls go directly into their if conditions.

Evaluation order and side effects stay the same. Each call still runs exactly once, at the same point. capturedFile is set only on a successful copy, compressImage runs only on a successful save, and the INVISIBLE versus VISIBLE choice is unchanged. No other code should need to change. This is pure restructuring, so I don't need a new test. If one exists, it should still confirm that a failed save skips compression and a failed copy leaves capturedFile unchanged.